The band's message-push settings screen lists call and SMS switches, and their on/off state is stored with the other app switches. Those two entries should no longer appear or be saved. The screen should offer only the app switches, starting with WhatsApp.

Today BandMessageManagerActivity builds its rows with call and SMS first, then WhatsApp, Facebook, Instagram and the rest. onItemChecked maps the CALL and SMS types to setCallEnable and setSmsEnable on MessagePush, and MessagePushDao keeps CALL_ENABLE and SMS_ENABLE columns. To drop the two options fully, I take out the rows, the type constants and the switch cases. I also remove the fields, accessors and constructor arguments from MessagePush, and the columns from the DAO, where the property ordinals and bind indices move down to fill the gap. Hiding the rows but keeping the data would leave dead state behind.

The table schema changes, so existing installs probably need an upgrade or migration path in the greenDAO setup, and the read and readKey offsets must match the new column order. That still needs a check. Any other callers of the removed getters also need a look. In the test, the row count drops from 7 to 5 and WhatsApp moves to position 0. The test should still show that switching WhatsApp on lets its notification through to the band while the others do not.